StatesObserver and similar callbacks implement the one-argument callback interface S7.c_2 and return F7.p_2.a as their "no result" value. Both names are opaque. The callbacks should use Kotlin's standard function type and Unit instead, so other code can read them and pass them around as ordinary Kotlin lambdas.

StatesObserver implements S7.c_2 and dispatches on kind. Kind 0 stores the list with setCachedOptions and posts DataLoadingState.Success. Every other kind posts DataLoadingState.Error with the message and leaves cachedOptions alone. Both branches return F7.p_2.a. Those two names hide that this is plain Function1 returning Unit. I am switching the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE. invoke(Object) already matches, so the rest of the body does not change.

I want the standard types rather than a local alias, because callers probably hand these objects to Kotlin APIs that expect Function1. ResetGameOnOver, LazyListContent, AppUpdateListener, AppNavGraph and ScreenStateSetter get the same treatment. MenuItemSelectAction moves to Function0 and CardContent2 to Function3, whose method is invoke rather than c. Any remaining uses of S7.c_2, S7.a, S7.f or F7.p_2 still need a look. A test should check that kind 0 caches the list and sets Success, that other kinds set Error without touching the cache, and that both return Unit.INSTANCE.